The ad size type that callers pass into the parcelable size object `s` and get back from it has a meaningless name. Its width and height accessors are also opaque, as is the factory that builds one from width, height and a label. Callers and tests cannot tell what they are handling. The public size API should have readable names, so code that builds or reads ad sizes explains itself. The size behaviour must stay exactly as it is.

Right now `s` takes one `e_2` or an array of them. The first entry sets `g_2` from `size.b()` and `d` from `size.a()`, and the comments treat those as width and height: -1 means full screen width and -2 means a height picked from the screen. `a()` rebuilds a size through `g.a(g_2, d, c)`. Nothing in those names says width, height or factory, and the tests pay for it because they write `g.a(320, 50, "...")` and `com.google.android.gms.ads.e_2[]`. I am renaming the type to `AdSize` with `getWidth()`/`getHeight()`, and the factory to `AdSizeFactory.create`. Renaming the accessors keeps the width/height mapping in one obvious place. If I only added comments, every call site would stay cryptic.

This is a pure rename, so the -1/-2 handling, the index loop and the dimensions derived from the screen must not move. The swap of `b()` to width and `a()` to height is the one spot where a slip would quietly flip the dimensions, so I map them carefully. Every other user of the old names needs updating too. The parcel tests should keep pinning the same field strings, single and multi-size, along with the parcel round trip and `a().toString()` returning the label.